The CardTable class has small pieces of leftover clutter. There is a loop counter that is incremented but never read. There is a redundant float cast in the maxActiveCards calculation. In the touch-handling branches, a temporary variable holds the flipped Y coordinate and is used only once. The aim is to tidy these up without changing any behaviour, so the scroll and page logic is easier to read and maintain.

In the page-mode branch, the loop over cards calls leave() on each card that is still active. It also increments a local counter that nothing reads afterwards, so I can delete the counter outright. The maxActiveCards expression casts maxCards to float before multiplying by 0.55f. Java already promotes the int to float when it meets a float literal, so the cast does nothing, and dropping it gives the same value. In both the touch-down and still-touched branches, scrollY is computed as engine.height minus Gdx.input.getY(), passed straight to touch.set, and never used again. I'll inline that expression and keep the comment about flipping the libGDX y-down input into the cards' y-up space, since it still explains why the subtraction is there.

I considered extracting a helper for the duplicated touch.set call. Two one-line call sites don't justify it, and inlining keeps the change minimal. A related cleanup elsewhere follows the same pattern of inlining a single-use random index. Behaviour must stay identical. Any test should check that maxActiveCards is still (int)(80 * 0.55f), and that touch.y still equals the height minus the raw input Y on both press and drag.